Several screens (the World Cup page, live content, discover, live match, match info and search) each page their tabs through our own adapter wrappers around the SmartTabLayout pager, LiveContentPagerAdapter and SearchPagerAdapter. These wrappers duplicate what the library adapter already does. I want these screens to use the library's standard FragmentPagerItemAdapter directly, so there is one less layer to maintain and tab behaviour stays the same everywhere.

TicketWorldCupFragment builds its four stage tabs with addTab, wraps pages.create() in a LiveContentPagerAdapter, and sets an offscreen page limit of 2. The same pattern appears in LiveContentFragment, DiscoverMainFragment, LiveCommunityActivity and MatchInfoActivity. SearchActivity uses SearchPagerAdapter the same way. Every caller already passes the SmartTabLayout page list, so the wrappers add little. The plan is to swap the field type and the constructor for FragmentPagerItemAdapter and import it from com.ogaclejapan.smarttablayout.utils.v4. The wrappers then have no users and can be deleted.

The one API difference I know of is in MatchInfoActivity. It calls getPageFragment(i) when it looks for ForumListFragment or LiveDataFragment, and the library calls this getPage(i). I still need to confirm that getPageFragment returned the same cached instance. Otherwise the null handling for pages that are not instantiated yet could differ. That matters in TicketWorldCupFragment: onPageSelected casts each page to WorldCupListFragment, and from page 0 page 3 may be dropped. I should check that path copes with getPage returning null. Tests should cover switching through all four World Cup tabs, and MatchInfoActivity jumping to the forum tab and the data tab from the key_tab_position extra.